The entry list tests repeat work. A separate test runs the whole first-run login, stores the entries again and follows the launcher just to check the newest-first sort setting. I want that check folded into the existing load, sort and counts test so the suite stays lean and covers the same behaviour.

Today listSortsNewestFirstWhenSet starts from scratch. It calls Ui.firstRun("1234"), stores the entries, writes "1" to appearance_sorting3, follows the login and expects Mail, Alpha, bank. The test just before it already has an open list with the same entries and checks the counts for Trash, work and home. Building all of that a second time only to look at one ordering is waste. DataLayerTest is being trimmed the same way, so it keeps only what no screen test reaches.

I'll extend the counts test. After the counts, it writes the preference through the list activity's default shared preferences. Since the sort applies on the next load, I need a fresh activity. I'll rebuild it with Robolectric.buildActivity from list.getClass() and list.getIntent(), then call setup(), so it starts the way the launcher started it. Then it asserts the same Mail, Alpha, bank order through rows(list). I need the Robolectric import for this.